The dialog and several screens carry explicit casts that are no longer needed: on every `findViewById` result, and on the first item taken from an article's media list. They add noise and trigger lint "redundant cast" warnings. I want that code cleaned up across the affected classes with no change in behaviour, so it reads more simply and the warnings go away.

In `ShareDialog.init()` each view lookup casts to its field's type (`RelativeLayout`, `GridView`, `Button`). Further down, `getMedias().get(0)` is cast to `Media` in two places: once to read the share image URL and once to check whether the type starts with "audio" before taking the source URL. The view casts are redundant because `findViewById` is generic on recent SDKs and infers the target from the assignment. That holds only if the project compiles against SDK 26 or later, so I still need to confirm the build config. The `Media` casts can go only if `getMedias()` returns a typed `List<Media>`. I'll check that before dropping them, because with a raw list the code won't compile.

I'm dropping the casts rather than suppressing the warnings, because the same pattern is being tidied in the other dialogs, activities and `SlideNavigationView`. The compiler still inserts the checkcast from the inferred type, so a wrong id still fails at runtime with the same `ClassCastException`. No test needs to change. The check is simply that the build compiles with fewer warnings and that the share dialog still picks up the cover, first-media image and audio URL as before.